The Koin definition objects in app.di, ChapterDefinition among them, are typed against unclear types named q0.c.c.m.a and q0.c.c.j.a. They fetch dependencies through a.(Class, null, null) with manual casts. They should use Koin's real scope and parameter types and typed lookups, so the wiring reads clearly and is checked by the compiler.

ChapterDefinition implements a function from q0.c.c.m.a and q0.c.c.j.a to CourseCountProvider. It builds the provider by calling scope.a(CoursesRepository::class, null, null) and casting the result to CoursesRepository. Nobody can tell what those types are from their names. The lookup is untyped, so a wrong binding only shows up as a ClassCastException at construction time. The sibling definitions (BadgeDefinition, SessionDefinition, HistoryDefinition and the rest) share the same shape, so I'm moving them all to the same form at once.

I'll type the function as (Scope, ParametersHolder) and replace the cast lookup with scope.get(). Koin's reified inline get infers CoursesRepository from the named constructor parameter, with no explicit class or cast. Here I'm inferring the type from the target instead of keeping an explicit class argument, because the parameter type already pins it. The parameters still go unused. The CoursesRepository import probably becomes unused but is harmless. A test should resolve CourseCountProvider from a module that binds CoursesRepository and confirm it receives that same instance.